Sorting media files by date is unreliable. Files with no modified time land in different places depending on which side of the comparison they are on, and times less than a second apart can come out in an inconsistent order. The list should be ordered newest first by whole second, ties broken by name, with untimed files last.

Right now `compareByDate` checks only this file's `modifiedTime` for zero. If the other file is the untimed one, it falls through to `(another.modifiedTime - this.modifiedTime) / 1000` cast to int. That makes the comparison asymmetric. It also compares the difference, not the seconds themselves, so 1000 and 1600 compare equal, 1600 and 2200 compare equal, yet 1000 and 2200 do not. That breaks transitivity. Those "equal" pairs also return 0 instead of falling back to the name order, and the int cast can overflow for very large gaps.

I'll cut each time to whole seconds first. Equal seconds go to `compareToIgnoreCase` on the name. Otherwise `Long.compare` on the seconds gives newest first. That handles time 0 in both directions and puts it last among non-negative times. Times under 1000 share second zero with untimed files and sort among them by name. A test should sort files at 1000, 1600, 2200 and 0 and expect z, x, y, w. That probably relies on `compareTo` delegating here and `toString` giving the name, which I still need to check.